The serializers still refer to the old descriptor builder type, `SerialDescriptorBuilder`, and the old null-check helper, `ArgumentChecks`. Those names are being replaced across the project. Until this serializer moves to the new names too, it will not compile alongside the serializers that have already switched. Update it so the whole set builds consistently.

Today the static initializer of ApprovalDecisionOptionLabelSerializer takes the result of SerialDescriptorFactory.createDescriptor and holds it as a SerialDescriptorBuilder. It then adds a single "scope" element, which is flagged optional, and publishes the builder as the descriptor. deserialize starts by calling ArgumentChecks.checkNotNullParameter on the decoder. The sibling serializers (ApprovalDecision, AsrTranscript, ApprovalDecisionOption, ApprovalConnectorDisplay) are moving to KeyWriter for the builder and Preconditions2 for the null check. This file has to follow the same convention, or it will reference types the others no longer use.

I will only change the two names. Both calls and the descriptor name "com.meta.hatch.ui.chat.permissions.ApprovalDecisionOptionLabelJson" stay the same. I will not restructure the element setup or switch to addOptionalElement: the existing addElement("scope", true) call already makes scope optional, and keeping it limits this to a rename. I still need to confirm three things. KeyWriter must expose addElement with that signature. It must also be assignable to SerialDescriptor. And createDescriptor must return it. A test should decode input both with and without "scope" and check that the descriptor is unchanged.